BindingAdapters has no Java-friendly way to load an image URL into a Fresco SimpleDraweeView with an optional placeholder, vector-asset flag and failure image. Java callers, including generated binding code, need to set such images without calling the Kotlin adapter directly. Both variants are needed, one taking a failure image and one without it, and the behaviour should match the existing Kotlin image-loading logic.

BindingAdapters already holds static helpers such as the avatar setter, which calls setAvatarUrl only when the URL is non-null. The real image-loading logic for a SimpleDraweeView lives in the Kotlin ImageViewBindingAdaptersK.setImageUrl. So I'll delegate to it rather than copy the Fresco setup into Java, which would let the two copies drift apart. I'll add two static setImageUrl overloads. The five-argument one forwards everything as is. The four-argument one forwards with a null failure image, because Java has no default parameters. The placeholder and failure ids are boxed Integer so null can stand for "none". isVectorAsset is a primitive boolean.

I still need to check how the Kotlin function handles a null URL or null ids, since its signature must accept them. Other files, such as generated binding implementations, change alongside this one and should be compiled together. A test should check that the shorter overload passes null as the failure image, and that the longer one passes each argument through unchanged.